A mob leaping toward its target picks up too much horizontal speed. Whatever motion it already has is kept in full and then grows by another fifth, so leaps overshoot. The leap should be a fixed push toward the target plus only a fifth of the motion the mob had.

The leap in Wander computes a push toward the target from dx and dz over the horizontal distance, scaled by 0.5 and about 0.8. It adds that push, plus a fifth of the current motionX and motionZ, onto the existing motion with +=. In effect the new motion is the old motion times about 1.2 plus the push. That contradicts the comment "keeping a fifth of the current motion", and a mob that is already moving leaps much further than intended. I'll turn both horizontal updates into plain assignments. This matches how motionY is already replaced with speed, and it keeps the existing 0.2 factor as the one place where prior motion carries over. Dropping the carry-over term instead would lose the intended fifth. I'll also reword the motionY comment, since the upward motion is set once at the start of the leap.

A test should pin the bound. I'll give a slime on the ground a known motionZ of 0.2 before it jumps toward a player. After the leap, its motionZ should stay above 0.1 but below 0.4. With the old additive code the result would probably land well above that ceiling.